The DistributorController's public fields have misleading names. The SimpleCursorAdapter is called "dialog", the CursorLoader is called "adapter", and the restarter and click listener are "listProvider2" and "listProvider". Anyone reading the distributor-picker code gets confused about which object is which. The fields should be named after what they actually hold, with no change in behaviour.

DistributorController exposes public fields whose names don't match their types. The SimpleCursorAdapter is named dialog, even though the fragment also has a real dialog variable nearby. The CursorLoader is named adapter. The LoaderRestarter and the CursorClickListener are listProvider2 and listProvider. In CreateSalesOrderFragment this produces lines like controller.dialog.setFilterQueryProvider next to a local dialog.setCancelable, and a LoaderRestarter built from controller.dialog and controller.adapter. I'm renaming each field to its role: cursorAdapter, cursorLoader, loaderRestarter, clickHandler. I'm not wrapping them in getters. A pure rename keeps the change mechanical and behaviour-neutral.

Because the fields are public, every external access has to move with them. The fragment's setup block needs to use the new names. So does DistributorViewBinder's cancel path, which resets the loader through controller.cursorLoader. I still need to search the project for any other users, probably the filter provider or TerritoryLoader, which receive the controller. There is no logic change, so a successful compile plus a quick pass through the distributor dialog covers it: opening, filtering, picking and cancelling should all work as before.